When several MapReduce services are polled in the same cycle, every service's map locality metrics are written using one shared counters object: whichever JobTracker the polling loop saw last. Each service should record the locality counters of its own active JobTracker, or none if it has no active one.

Right now the write loop over serviceStatus passes one `counters` variable to every status.addWriteEntries call. The existing comment says it plainly: that variable holds whatever the polling loop assigned last, or null. With more than one service, each service except the last gets another JobTracker's map locality counters written under its name. The fix is to resolve counters per service. I'll take status.getActiveJobTracker() and look up jtCounters by that role's name. I'm relying on jtCounters being keyed by role name, which I need to confirm against how the polling loop fills it.

Edge cases. When `poll` is false, the result must stay null, as it does now when nothing was polled this cycle. A service with no active JobTracker also gets null. A missing map entry gives null too, which addWriteEntries probably already handles, since it accepts null today. A test should poll two services with different active JobTrackers and check that each one's write entries carry its own counters. It should also check that a service without an active JT writes no locality counters.